The action-name constants for the app's binds and broadcasts are scattered and inconsistently named: several callers reference names like ACTION_LIST_UPDATE or ACTION_UI_HEARTBEAT that do not match a single coherent set. One consistent, documented set of intent actions is wanted, with every sender and receiver agreeing on it.

The Wi-Fi list manager registers its receiver filter for ActionNames.ACTION_LIST_UPDATE and ACTION_STATE_UPDATE, alongside the system Wi-Fi and connectivity actions and ACTION_PRODUCER_UPDATE. The actions interface is being rebuilt under one prefix. A new AP list is announced as ACTION_SCAN_UPDATED (carrying an "update" extra), and the internet check's new state is announced as ACTION_INTERNET_STATE. The old names will no longer exist, so the filter has to move to those two. Keeping the old constants as aliases would preserve two vocabularies, and the point is one.

The receiver's onReceive probably compares against the same two old constants. It needs a look and must switch to match the filter, otherwise the broadcasts arrive and get ignored. ACTION_PRODUCER_UPDATE keeps its name. A test should send ACTION_SCAN_UPDATED and ACTION_INTERNET_STATE and check that the manager reacts to both.